The tool gun's stat modes crash when used on the wrong kind of target. Right-clicking a boat, or any other non-living entity, with a stat mode such as speed plus throws an exception. Using damage plus or damage minus on a pig, or any living mob without an attack damage attribute, throws as well. A player aiming at the wrong thing should never trigger an error. In these cases the click should do nothing: the target is left unchanged. Behaviour on targets that do have the attribute must stay exactly as it is today.

In EntityRightClickedProcedure, each stat branch checks which tool gun item the source entity holds in its main hand. It then casts `entity` straight to LivingEntity and reads and writes the base value of an attribute: movement speed, max health, attack damage, or Forge's step height addition. The cast is never guarded. The only thing deciding whether a branch runs is the held item, so any target the player right-clicks reaches the cast.

That gives two failure routes. A boat is not a LivingEntity, so the cast throws a ClassCastException before any attribute is touched. A pig is a LivingEntity, but it has no attack damage attribute. `m_21051_` returns null for it, and the chained `m_22100_`/`m_22115_` call throws a NullPointerException in the damage plus and damage minus branches. I want both cases to do nothing.

I'll use a pattern-matching `instanceof LivingEntity _livingEntity` guard on each of the eight branches. That drops the repeated casts and skips non-living targets cleanly. It also matches the style the file already uses, where `sourceentity instanceof LivingEntity _livEnt` picks the held stack. The attribute-presence check goes only on the two damage branches, as an extra null test on `m_21051_(Attributes.f_22281_)`. Movement speed, max health and the step height addition are probably present on every living entity, since they look like base attributes. I'll confirm that in the attribute setup before relying on it. Attack damage is the one that ordinary mobs like pigs clearly lack, so that is where the null guard belongs. I could null-check every branch uniformly, but it would add noise for attributes that are probably always there. Wrapping the whole block in a try/catch would hide real failures, so I'm not doing that.

Nothing else about the attribute arithmetic changes. Speed still moves by 0.1, health by 2, damage by 1 and step height by 1 per click, applied to the base value. The comment above the block currently says a non-living target throws. I'll rewrite it to say the branches act only on living targets that have the attribute, with the boat and the pig as the two examples. The surrounding branches stay as they are: the removal branch just before this block and the explosion branch just after it.

Edge cases: a living target that does have the attribute behaves exactly as before, because the guard passes and the same expression runs. A target that fails the guard is silently skipped. No message is shown and no exception is thrown, and that is the wanted outcome. The held item decides which branch runs, as before, and at most one matches per click. So the guard only adds a skip path and changes no branch selection.

In ToolGunTest there is already a loop that clicks each stat mode on a target and checks the base value moved by the expected amount. That pins the unchanged behaviour. I'll add two checks after it. First, click damage plus on the pig and assert that `m_21051_(Attributes.f_22281_)` is still null. This needs an `assertNull` import, and it proves the click returns normally without creating the attribute. Second, spawn a boat with `EntityType.f_20552_` and click speed plus on it; reaching the next assertion shows no exception was thrown. These checks go before the explosion assertions, so the existing check that `level.explosions` is still empty also confirms that neither stray click set anything else off.